The test fixture folders under src/test/resources have cryptic two-letter names (je, jb, jd, ja) that tell a reader nothing about which backend they stand in for. They should carry descriptive names (app, forum, gifts, news) so anyone opening a test can see which server's canned answers it runs against, and every test should still find its fixtures.

ApkUpdaterTest starts its BackendServer from src/test/resources/je/update in two tests and from je/forced-update in the forced-update test. The other tests do the same with je, jb, jd and ja paths. Those prefixes probably stood for backend groupings, but the names themselves say nothing. I am renaming the folders to app, forum, gifts and news, and every hard-coded path has to move with them or BackendServer will start against a missing directory. The subfolders (update, forced-update, web, thread and the rest) keep their names. Only the top level changes.

The same edit has to land in every test class that starts a server, and in the Javadoc comments that name the resource path, such as the ones in ExchangeTest and SearchNewsActivityTest. I still need to search the project for any remaining "resources/j" string, including build scripts or helpers that list fixture roots. Nothing in the tests' behaviour changes, so the existing suites are the check: each one should pass unchanged, which proves every fixture resolves at its new location.